When some keys between 1 and the count are missing from the parameter map, the sliding control draws value labels next to the wrong points. Each label should sit at its own boundary point, and a point with no value should show no label, not a shifted one.

Right now the constructor-side loop over keys 1..paramWeightStandard.getCount() appends to values only when paramMap contains the key. So a gap compacts the list, and values.get(i) can belong to a later key than point i. The drawing loop walks points from index 0 up to points.size() - 2 and labels each point with values.get(i). That puts every label after a gap one position too early, and a short list can also run out of bounds. I want the index to mean the same thing in both places. So I keep a slot for every key and store null where the key is missing.

The drawing loop then has to skip a point when its entry is null. It should also skip when i is past the end of values, in case the count and the number of points disagree. I could rebuild a key-to-point map instead, but keeping positional alignment is simpler and stays close to the existing comment's intent. A test should build a map with a missing middle key. It should check that the values after the gap are drawn at their own points, that the missing point gets no label, and that nothing throws.